The Get Pose button for a point in the coordinates view stores the robot's raw task pose. It ignores the workcell coordinate that is selected, so a captured point can land in the wrong frame. Capturing should record the pose in the workcell frame of the selected coordinate, together with the encoder count where the point has an encoder field. The view also needs to keep working against the updated workspace, motion and pose APIs that the other workcell editors already use.

Today the Get Pose action is an inline lambda that repeats the disable rule by checking `posePaneUse.value`. It then calls `pose.setPose(robotInfo.taskPose)`, writes `io.encoderCount` into `poseE` when that field exists, and expands `poseTitledPane`. Nothing converts the pose into the frame of the selected coordinate, which causes the problem. The sibling item editors are moving to workcell-aware helpers such as `taskToWorkcellCoordinate`, so this view should follow them. I'm moving the capture into its own action object that receives the view, `posePaneUse`, `poseE`, `pose`, the accordion and the pane. That way the conversion, the encoder write and the pane expansion live in one testable place instead of growing inside `actionFx`. It still has to respect `posePaneUse`, so an action that fires on an unused point stays a no-op. The Y point still passes null for the encoder, so only its pose is written.

The same API move touches three other spots. `onDock` assigns `workspaceController.currentView` as the base item view now does. Move-to calls `motionController.moveL(pose.toFloatList())` instead of `moveSlow(pose)`. Clear uses `pose.resetValue()`. I need to confirm that the release handler's Stop/stopSlow still halts a `moveL` motion. I also need to confirm that `resetValue` empties the fields the way `clear` did, so the enable rules react the same. A test should show three things: a captured pose matches the task pose converted into the selected coordinate, the encoder count is stored only for points with an encoder field, and an unused point is left unchanged.